On the student answer card, questions are sometimes marked wrong even when the student's answer matches the key, because stray spaces in the stored correct answers break the comparison. Also, after a network error the pull-to-refresh spinner keeps spinning. Both need fixing.

In the loop over rightAnswerArray, each user answer gets trimmed, or becomes "" if empty, but strRightAnswer is used exactly as it comes out of the array. The comparison that follows is an exact, case-sensitive string match. So a correct answer carrying leading or trailing whitespace never equals the trimmed user answer, and a right answer is shown as wrong. The simplest fix is to trim the right-answer entry too, so both sides are normalized the same way, and to update the comment that says only the user side is trimmed. I'm leaving case and internal spacing alone, since the existing comment says the match is intentionally exact. A test should check that " A" against "A" counts as correct, and that an empty user entry still counts as unanswered.

Separately, showToast3 switches netWorkLayout to NET_ERROR but never stops refreshLayout. A pull-to-refresh that fails therefore leaves the indicator spinning, so that method also needs to call finishRefreshing. The other error callbacks probably deserve the same check.